After the goods-select screen is recreated (for example after rotation or process restore), tapping a goods item in a list tab does nothing. The restored list fragments never get the selection listener. Selection should keep reaching the activity no matter when the listener is attached to a fragment.

IMGoodsSelectListFragment stores the listener in mListener through setGoodsSelectListener. It hands that listener to IMGoodsSelectAdapter only once, when the view is created and the adapter is built. The comment there says setGoodsSelectListener has to be called before the view exists. On restore, the pager hands back fragments without passing through getItem, so the activity's usual setup never reaches them. The activity will now also set the listener from instantiateItem. For a restored fragment, that call can come after the view and adapter already exist. The adapter would then keep a stale or null listener.

So setGoodsSelectListener should also push the listener to mAdapter when the adapter already exists. That removes the ordering rule, so I will also rewrite the comment at adapter creation. The alternative is to have the adapter read the listener from the fragment on each click. That would couple the two more tightly for no gain. When the adapter is null, the existing create-time hand-off still covers it.

A test should set the listener after the view is created and check that a click on an item reaches the new listener. It should also check the normal order, listener set before view creation, still works.